The bottom bar's exposed UI state is shared lazily, so nothing drives it until something collects it. The home area's view models should all share their state the same way, with the bottom bar matching home and contributions, so their state behaves consistently, including in tests.

BottomBarViewModel builds a MutableStateFlow of BottomBarUiState with empty session data, text and intents. It then turns that into uiState through e0_2.x, passing the view model scope, HttpUtils.LAZILY as the start strategy, and the current value as the starting value. HomeViewModel and ContributionsViewModel are moving from LAZILY to HttpUtils.ioLockTwo in the same call. If the bottom bar alone stays on LAZILY, it starts differently from its neighbours. The new home-area test reads view model state directly rather than collecting it, and a lazily started uiState probably would not show updates to anyone who reads it that way.

The fix is to swap the strategy argument. I keep the scope and the initial value, so the first render still gets the empty state. The name ioLockTwo is unclear, so I will check what it resolves to before relying on it. A test should pin down that uiState still begins with the empty BottomBarUiState. It should also check that uiState reflects updates from the launched work while looper tasks are idled and nothing subscribes first.